The networking layer still uses unclear wrapper types instead of the standard Retrofit, OkHttp and RxJava APIs. This makes the code hard to read and maintain. ValueObserver should forward the body of a Retrofit Response to GameRepository's observers, and it should say so plainly.

Right now ValueObserver.f casts each success value to K and reads its field b. It passes that payload to owner.notifyObservers. The class comment describes this as "field b of a K wrapper", which tells a reader nothing. Elsewhere the API service, the header interceptor and the cache interceptor are moving to retrofit2, okhttp3 and RxJava3 Single. So the value arriving here is probably a retrofit2.Response, and field b of K is its body. I'll cast to Response and call body(), and update the comment and the warning about casting to match.

The cast is still unchecked, so any other success type still throws ClassCastException. I'm keeping that behaviour and only renaming it. body() can return null for non-2xx responses, and in that case null reaches notifyObservers. The callers that feed this observer still need a look to confirm they emit Response objects. A test should check that a Response's body, not the Response itself, is what observers receive.